getVideoCh turns a DVR channel bitmask into a channel index, but the switch is written with bare numbers like 4096, 15 and 511. Nobody can tell which channel or split-screen layout each value means, and the mapping can drift away from the shared channel definitions. The cases should use the project's named channel and layout values, with every input mapping exactly as it does today.

Right now getVideoCh switches on raw literals. The single channels are the powers of two from 1 to 32768, mapped to 1 through 16. Then 15 maps to 17, both 255 and 511 map to 18, and 65535 maps to 19. retval starts at 1, and the default branch handles anything else. The class implements TypeDefine, which probably already declares names for these bitmasks: one per channel from 1 to 16, plus a 4-cut, an 8-channel, a 9-cut and a 16-cut layout. I'll use those names in the cases rather than adding comments next to the literals. Comments would still leave two sources of truth that can drift apart.

Java only accepts compile-time constants as case labels. So I need to check that each TypeDefine field is a constant initialised with a literal, and that each has exactly the value it replaces. If a value is wrong, the mapping changes silently. If two names share a value, the code stops compiling. The 8-channel and 9-cut layouts must stay distinct values that both give 18. No other file needs to change for this. A table-driven test should pin the behaviour: every one of the listed inputs returns the same index as before, and an unlisted value such as 0 still falls through to the default.